The workflow request manager spells its action type and result keys as bare string literals over and over: "create", "exception", "request-create-mainnull" and "request-create-authentication-failure". They appear in every save and create path, for JSON and for XML. The response utilities compare against the same strings and map codes to them. A typo in any one copy fails without a compile error and gives a missing or wrong translated message. I want these values defined once and shared by the manager, the SOA service and the utilities. Every response must keep exactly the same type, keys, codes and messages.

Today `WorkflowRequestManagerImpl` builds its results by calling `WorkflowRequestServiceUtils.parseResponse` or `parseResponseToXml` with literal strings. The type is always "create". The key is one of three values: "request-create-mainnull" when a required field or the parsed request is missing, "request-create-authentication-failure" when `checkAuth` rejects the caller, and "exception" when `createRequest` returns null or something throws. The same strings recur in `saveRequest`, `createRequest`, the JSON entry point and both XML entry points. That is more than a dozen literal copies in this one file.

These strings are not cosmetic. In `WorkflowRequestServiceUtils`, the response is only built when `"create".equals(type)` holds; the XML overload that takes an already parsed result returns null for any other type. The code is reduced to a lookup key before translation. Blank becomes "exception", non-numeric text passes through unchanged as the key, and negative codes map to keys such as "request-create-user-nopermission". So when the manager passes "request-create-mainnull", that text is itself the translation key. A misspelling in any single call quietly breaks the message or the whole response, and nothing catches it at compile time.

I plan to pull the values into a shared constants holder in the workflow package, `com.zalmevel.ningb.soa.workflow.Constant`. It would hold the action type, the exception key, the mainnull key and the authentication-failure key. The manager, `WorkflowRequestServiceSOAImpl` and `WorkflowRequestServiceUtils` would all refer to it. The utilities also need the failure and per-code keys that the code mapping produces, plus the "null" fallback code. An enum for the action type looks tempting. But `parseResponse` takes plain strings, and its code argument also carries raw text straight from the remote service. Changing those signatures would spread far beyond this change for little gain. Plain string constants keep every call site and signature as it is and remove the duplication.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces. The translator looks these keys up, and callers may already check the returned code, so even a change in case or a stray space would alter behaviour. The messages built directly in the utilities, such as "非法异常", stay as they are. So does the numeric parsing of the request id. This is purely a renaming of literals, not a change in control flow. The order of the blank and authentication checks in each method stays the same.

Everything else that compares against these strings has to move at the same time. If the utilities kept `"create".equals(type)` while callers used a constant, the two would only agree by coincidence. That is the drift I want to prevent. The service implementation's own exception paths and its pass-through of the remote response also switch to the shared type. The upgrade classes are getting a similar cleanup of their file-name literals, but that work is separate from the workflow keys.

Tests should pin down the externally visible output for each path. A blank workflowid or creator should still give the mainnull result. A failed `checkAuth` on both JSON and XML should still give the authentication-failure result. A null `RequestInfo` and a thrown exception should still give the exception result. A real service code such as "-2" or "0" should still translate as before. I would also assert that `parseResponseToXml` still returns null for a type other than the create type.